Custom entities such as the hammer slam and player soul have no client renderer registered, so the client can fail or misbehave when one spawns. Register invisible renderers for them, and make the projectile trail test's bolt entity behave the same way on the client.

ProjectileTrailTest starts the game, ticks it, then registers a "bolt" entity type under the othermod namespace straight into the entity registry. Nothing gives that type a client renderer. The mod's own invisible entities, HAMMER_SLAM and PLAYER_SOUL, are probably in the same state, since ClientEvents only registers GUI overlays and key mappings today. When the render dispatcher meets a type it has no renderer for, rendering probably breaks. Once ClientEvents registers NoopRenderer for the mod entities, the test's ad-hoc bolt becomes the odd one out.

The bolt is registered after startup, so no real EntityRenderersEvent.RegisterRenderers will ever fire for it. I'll build one by hand around the client's entity render dispatcher and register NoopRenderer on it. That matches production without reaching into dispatcher internals. Whether a renderer registered this late is actually used is unclear and needs checking. A test should pin down that a spawned bolt renders without error, and that its trail still draws.